Temporary entities that pass through a portal before they expire are never cleaned up. The expiry check only looks in the dimension where the entity was first tracked, so once the entity moves it seems missing and lingers past its lifetime. These entities should still expire on time, with their poof particles, in whatever dimension they are in.

Each tracked entry in TempEntities stores the ServerLevel where the entity was registered. The tick loop looks the UUID up only in that level with m_8791_. When an entity changes dimension, the lookup returns null. The code then treats it as unloaded or dead and keeps it tracked until expiry, or handles it however that branch does. It never sees the live entity in the other dimension, so it never removes it. The poof particles are also sent through en.level, which would put them in the wrong dimension.

I keep the stored level, because it still supplies the server (m_7654_) and the game-time clock used to compare against expires. For the lookup, I search every level from m_129785_ and stop at the first hit. Particles go to ent.m_9236_() cast to ServerLevel, so they appear where the entity actually is. I update the record's comment to describe this new role. Scanning all levels costs a few extra map lookups per entry per tick, which is cheap. A test should teleport a tracked entity to another dimension and check that it is removed at expiry, with particles spawned in its current level.